Bundle2 writes its diagnostics straight to android.util.Log when it builds a wrapper from an Intent. That bypasses the SDK's own logging, so these messages cannot be filtered, redirected or turned off along with the rest of the SDK's output. They should go through the SDK's shared logging path instead, at the same levels.

Today fromIntent logs in three places. A null intent gets a verbose "create error : intent is null" before it returns null. An empty client pkgName gets an info warning. An empty target package gets another info warning; that package is the explicit one if set, otherwise the component's. All three call android.util.Log directly with TAG. The SDK already has SdkLogger, with verbose and info methods that take a tag and a message, so I route these calls through it. The import of android.util.Log then goes away. I use SdkLogger rather than adding a local on/off check around Log, because a per-class switch would split the logging policy across files.

The behaviour must not change. Each message keeps its text and level, and null still comes back for a null intent. The checks still use TextUtils.isEmpty, so null and "" still both warn. I should check that SdkLogger is in this package or imported, since no import for it is added. I should also check that it takes (String, String) for both methods. A test should pass a null intent and an intent with no extras and no component. It should then assert that SdkLogger receives the verbose message and both info warnings, and that nothing goes to Log directly.